The order book binding in ViewKlineFuturesOrderBookBinding refers to its layout and child views by raw integer values instead of named resources. Those numbers become wrong as soon as the resource table is regenerated, and a reader cannot tell which view each lookup expects. The layout and child views should be referenced by name so lookups stay correct and readable.

Right now the merge-style inflate passes a bare integer as the layout to inflate into parent. The bind method then assigns bare integers to id before each ViewBindings.findChildViewById call for a FontTextView and two TextViews. If any of these numbers drifts from the generated R values, one of three things happens. The inflate loads the wrong layout, or a lookup comes back null, breaks out of missingId, and the view is reported as missing. A lookup could also find a view of another class and fail with a cast error. The fix is to import com.ixlatix.client.R and use R.layout.view_kline_futures_order_book, R.id.tv_buy_quantity_title, R.id.tv_buy_title and R.id.tv_gear_selector, so the compiler keeps them in sync.

The sibling ViewKlineOrderBookBinding uses the same id numbers. I am converting it and the other dialog and layout bindings the same way. The lookup order and null handling stay as they are. A test should inflate with a parent and confirm that bind finds every view without reporting a missing id.